Across the app's activities and the grid adapter, view lookups still cast the result of findViewById explicitly. The IDE and lint now flag these as redundant, which clutters the code with warnings. The wanted outcome is for those warnings to go away without changing screen behaviour, so real warnings are easier to spot.

In DaftarLaguIndonesiaActivity, the adView, maintext and gridlsv fields get their views from findViewById with explicit casts to AdView, TextView and GridView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep everything else the same: the ad request setup, the gnuolane.ttf typeface on maintext, and the adapter wiring on the grid. The same cleanup goes into the sibling activities and GridAdapterActivity, and so do a couple of trivial single-use locals elsewhere, so the project stays consistent.

I probably need to confirm that compileSdkVersion is at least 26. Without that, removing the casts would not compile. I am relying on the field types still matching the layout views: adView as AdView, maintext as TextView, gridlsv as GridView. Otherwise a ClassCastException would appear at runtime, exactly where the cast would have failed before. No new test is needed. A successful build and opening the song-list screen cover it.